The Shumoteka screen tests cover exporting and importing a playlist, but nothing checks that the "Скачать всё" action in a playlist's menu actually downloads its cassettes for offline listening. A regression there would go unnoticed until a user finds an offline playlist silent. I want a screen test that builds a playlist in the library, asks it to download everything, and confirms the download reaches the saved state and that a non-empty audio file lands in the shelf's storage. The existing playlist test also repeats the creation steps a second test would need, so that setup should be shared.

Right now the only playlist test, playlistWithTwoCassettesIsExportedAndImportedBack, creates its playlist inline. It clicks playlist-create, types the name, confirms, waits for playlist-opened, opens the candidate picker, taps each candidate, confirms, and waits for the last entry. A download test needs exactly the same setup, so I'll pull it into a private helper, playlist(name, vararg cassettes), that leaves the playlist open and waits on playlist-entry for the last cassette's key. The export test then calls playlist("В дорогу", track, second), and its behaviour stays the same because the helper does the same taps in the same order.

The new test, playlistIsDownloadedForOffline, uses a short VK track, then library(tone) and playlist("Офлайн", tone). It opens playlist-menu and taps the "Скачать всё" text. Then it waits until Shumoteka.get(context).downloads reports the tone's key in phase ShumotekaDownloadPhase.SAVED, and afterwards asserts that a non-empty file exists somewhere under storage.directory/streams. Checking both matters. The phase alone could say SAVED even if the bytes never landed, and a file alone would not show that the UI-visible state moved.

The hard part is the host. The download is probably scheduled through WorkManager with a network constraint. Under Robolectric no network callback ever fires, so the constraint tracker would wait forever and the worker would never run. I'll write tellNetworkListeners for this. It takes the active network from ConnectivityManager and builds capabilities with ShadowNetworkCapabilities carrying INTERNET, VALIDATED, TRUSTED and NOT_VCN_MANAGED, which is roughly what WorkManager's network request asks for. It sets those capabilities on the shadow manager and then calls onCapabilitiesChanged and onBlockedStatusChanged(false) on every registered callback, as the real system does on registration. Whether NOT_VCN_MANAGED is strictly needed depends on the WorkManager version's request. Adding it costs nothing, and leaving it out risks a silent mismatch.

WorkManager also starts its worker by posting to the main thread. This host runs the main looper only when told to, so inside the waitUntil lambda I'll idle the main looper on each poll before re-telling the listeners. I call tellNetworkListeners repeatedly rather than once because the callback may only register after the click is processed, and a one-shot call could run before anything is listening. Repeated calls are harmless, since the capabilities are the same every time. The timeout is generous at 30 seconds because the actual fetch goes through the test's network fakes and file writes.

I'd rather not inject a test WorkManager configuration or bypass the constraint with a synchronous executor. That would test a different path from production, and the point is to prove the real scheduling, constraint, worker and storage chain ends in a saved file. The new imports are ConnectivityManager, NetworkCapabilities, Looper, assertTrue, ShadowNetworkCapabilities and ShumotekaDownloadPhase.

Edge cases: the walk over the streams folder must only accept regular files with length above zero, so an empty placeholder or a leftover directory cannot satisfy the check. The network setup needs manager.activeNetwork to be non-null under Robolectric's default shadow. I believe it is, but the double-bang will fail loudly if that changes, which is the behaviour I want.